The boolean passed through the notify methods and the crud handler callbacks is called fromServer, but it means the opposite. Server changes are applied with it set to false so they are not logged again, and true is what records an AppLog entry for a local edit. The name should say what the flag does, so callers stop passing the wrong value. Behaviour must stay exactly the same.

In CrudHandler, onCreate, onDelete, onUpdate and onRead only build or refresh the AppLog when the flag is true. onRead takes the snapshot that onUpdate later diffs against, and the others fill in the action and save it. The CloudSyncTask comment says server changes are applied with the flag false so they are not logged a second time. So "true" really means "this change came from here and must be logged", and the name fromServer reads backwards. Inverting the meaning to match the old name would mean flipping every literal true or false at every call site, and one missed site would silently log server data back or drop local edits. Renaming the parameter to localChange fixes the meaning without touching any values. Because the boolean is passed by position, callers still compile unchanged.

The rename has to run through the CrudHandler callbacks, the BaseModel createAndNotify, saveAndNotify, updateAndNotify, deleteAndNotify, listBy and getOneBy methods, the DataLog wrappers, and the CloudSyncTask comment. Other model classes and the remaining BaseModel helpers (deleteBy, deleteOneBy, updateByHashMap, getOneAndNotify) probably carry the same parameter and still need a look. DataLog.createFromHashMap accepts the flag but does not pass it on, which deserves its own follow-up. A test should pin down that true writes an AppLog entry with the right action for create, update and delete, and that false writes none.